Rename the task base's result and cleanup hooks. `notifyResult` becomes `notifyListeners`, because it fans a result code out to listeners. `finish` becomes `clear`. Update every task subclass, including the add-location task, so callers and subclasses share one consistent vocabulary and the project still compiles.

Today the add-location task reports through `notifyResult`. After `parseResponse` it sends 1000 when `getErrorCode()` is 0 and 1001 otherwise. Any exception sets the error message from `e.toString()` and reports 1001. The outer run path also reports 1001 on exceptions and always calls `finish()` in its finally block. The names are the only thing I want to change. `notifyListeners` says that registered listeners are called. `clear` matches what the finally step probably does, which is dropping state once the task ends.

I'm keeping this a pure rename. All result codes, branch conditions and the error-message handling stay as they are. The base class needs renamed methods, and every subclass must change together: route list, detail, action, nearby search, search and comment list, plus any others. A leftover old name would break the build. Existing tests should still see the same codes, and a test should confirm that `clear` runs even when an exception is thrown.